BankPresenter's argument checks go through a helper, k_2.f from the rc package. The name is unclear and says nothing about what the call does. Anyone reading the presenter, or a stack trace from it, has to look that helper up to see that these are null checks on parameters. The same is true of the other presenters that share this pattern. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code stops depending on the rc helper. What each method does and the order in which it does it should stay as it is.

Every public entry point in BankPresenter starts by passing its reference arguments to k_2.f with the parameter's name as a string. That covers the constructor (context and view), loadCities (provinceCode) and saveBank (cityCode and bankName). The six static callbacks do the same with the presenter instance under the label "this$0". After the check, each callback calls view.hideLoading() and then view.onSuccess or view.onError. The success callbacks wrap it.string() in an HttpModel, with tag 1 for province, 0 for city and 2 for bank. The name k_2.f is unclear. The call pattern, a value plus its parameter name at the top of each method, is almost certainly a null-parameter check. The trouble is that nothing in the code says so, and the import ties the class to the rc package.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. That is the check the Kotlin runtime already provides for exactly this job. The class already uses Kotlin-style constructs such as ApiServiceProvider.Companion, so the runtime is probably already on the classpath, though I'll confirm that. I could write my own Objects.requireNonNull calls instead. That would change the exception message format and spread a second convention through the code. Renaming k_2 to something readable would still leave a local copy of a library function in place. Pointing at Intrinsics settles both problems at once.

This is a one-for-one replacement. The import of rc.k_2 gives way to Intrinsics, and every call keeps its arguments, including the "this$0" label on the static handlers. Each check still runs first, before showLoading() or hideLoading(). A null argument therefore still fails before the loading indicator is touched, just as it does now. I'm not changing the tag numbers, the map keys such as "province_code" and "city_code", or which view method each handler calls. The one behaviour worth checking is the exact exception type and message thrown on null. If k_2.f throws something other than what Intrinsics throws, a caller catching a specific type could notice. I'll look at k_2.f before I swap it out.

SearchPresenter2, RegisterPresenter and OrderVerifyPresenter use the identical pattern and get the same treatment. Other presenters probably do as well, so I'll search the project for every import of rc.k_2 and convert them all together. Leaving a mix of conventions would defeat the point. Once nothing references k_2 any more, I'll decide whether the helper itself can go. That depends on whether anything outside the presenters still calls it, which I still need to check.

A test should confirm the new checks work as intended. Constructing BankPresenter with a null context or view should throw, and the message should include the parameter name. Calling loadCities or saveBank with a null argument should throw before view.showLoading() is ever called. The static handlers should still call hideLoading() and then onSuccess with tags 1, 0 and 2 for province, city and bank, or onError on failure. That shows the substitution left the surrounding behaviour alone.